The binding classes disagree on where the shared view-styling helper and the click-listener interface live, and on what the styling entry point is called. In one screen it is `listener.ClickListener` with `ViewStyler.setShapeStyle`. Other screens use different packages and call `applyBackground`, `setStyle`, `applyShape` or `setViewBackground`, all with the same argument list. The guide-link screen should use the same styling call and the same click-listener package as the rest, so that every binding compiles against one helper and one callback type. That also makes the bindings easier to read and maintain.

Today `ActivityGuideLinkBindingImpl` imports `ClickListener` from `listener` and styles three views through `ViewStyler.setShapeStyle`. These are `clearLinkButton`, `clearMarkButton` and the text field `mboundView1`. All three calls pass the same seventeen-argument sequence: fill colour, stroke colour and width, corner radii, gradient colours and orientation, and then a run of nulls and zeros. The other bindings pass that same shape of arguments under several different method names and helper packages. So the helper is effectively one function that has been reached through inconsistent names. The work is to settle on one name and one package across the project, and this file is one of many that need to follow.

I am standardising on `styling.ViewStyler` with `setShapeBackground`, and on `callback.ClickListener`. This file already imports `styling.ViewStyler`, so only the method name and the listener import change here. I am keeping every argument exactly as it is: the colour ints, the 10.0f and 8.0f radii, the gradient pairs and the orientation values 0 and 6. Any drift there would silently change how the buttons look. I am renaming the call sites rather than adding aliases to the helper, because aliases would keep the inconsistency alive. The text watcher and `setClickBack` wiring stay untouched.

The class `implements` clause is cut off in this file. Elsewhere the nested interface is referred to as `ClickListener.ClickCallback`, so whatever this class implements probably still needs a look. The helper itself, and any file still importing an old package, also have to be updated, or the build will break. A test should show that the guide-link screen still builds and binds, and that the styled views get the same backgrounds as before. It should also show that the three click callbacks still fire.